The updater tests carry prefixes like h1_ and h2_ that seem to encode an ordering or a job numbering, and the game tests use the same g-numbered scheme. The names should just describe behaviour so they read plainly and don't suggest a test order.

In AppUpdaterTest the two tests are h1_anOlderVersionGetsTheUpdateDialogWhoseConfirmDownloads and h2_startDownloadShowsProgressSavesTheFileAndOpensTheInstaller. The prefix adds nothing to the description. It hints at a sequence, but each test stands on its own: the first builds its dialog through updateDialog(), and the second calls AppUpdater.startDownload directly against server.fileUrl(). The same numbering is being removed from the game-play tests, and the "jobs" wording is being dropped there too. So I'm doing it here as well, to keep the naming consistent across the suite.

I'll just drop the h1_ and h2_ prefixes and leave the descriptive part of each name as it is. The bodies, assertions and annotations don't change. I'm not adding a fixed method ordering, because the tests don't depend on one. Nothing outside this class should refer to these method names, but any run configuration that filters by test name probably needs a look. No new test is needed, since only the names change.